The critique screen (Enteghad_Fragment) and several sibling fragments call the microphone-permission contract, the permission check, the confirmation and success dialogs and the back-stack pop through short, unclear names such as c1_2, d_2, e0.e_2.a, b(), c() and O(). The shared click listener for this screen also routes taps through static delegate methods on the fragment. The code should use the normal public AndroidX, DialogPlus and fragment-manager calls so it reads clearly and builds against the real libraries. The record, stop, play, delete and submit buttons must behave exactly as they do today.

Today this fragment registers its permission launcher with new c1_2(2) and checks RECORD_AUDIO through e0.e_2.a(...), in both checkAndRequestPermission and requestMicrophonePermission. It holds dialog handles typed as p4.d_2 and closes and opens them with b() and c(). After a successful submission it calls O() on the activity's fragment manager. None of these names says what it does. The surrounding code makes the meaning plain: the launcher takes a permission string and gives a Boolean, the check is compared with PERMISSION_GRANTED, the handle comes from CDialogPlus, and the OK button leaves the screen. So they correspond to ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission, DialogPlus with dismiss() and show(), and popBackStack().

I am replacing them one for one and keeping the control flow exactly as it is. In ShowConfirmDialog, the positive button still dismisses and then calls SendData, the negative button only dismisses, and show() runs after both listeners are attached. In the success branch, the OK listener still pops the back stack before dismissing the dialog. QuestionsFragment does these two steps in the other order, and I am leaving both orders as they are. I keep the permission check fully qualified, as the current e0.e_2.a call is, so the import block only swaps c1_2 and p4.d_2 for the contract and DialogPlus imports. Shekayat_Fragment imports ContextCompat instead, but the behaviour is the same either way.

The second need is the click routing. EnteghadClickListener currently calls static methods such as Enteghad_Fragment.onRecordClickDelegate and onViewCreatedDelegate. Adding static wrappers for every handler would just add another layer. The simpler option is to make onRecordClick, onStopClick, onRecordPanel, onDeleteClick and onSubmitClick package-private and have the listener call fragment.onRecordClick(view) and so on, since it lives in the same package, com.torrano.Fragments. Kind 0 goes to record, 1 to stop, 2 to the record panel, 3 to delete, and any other kind falls through to onSubmitClick. The listener's header comment needs updating to match. I should confirm that nothing else still calls the old delegate names, and that the fragment no longer defines them in a way that conflicts.

The same renaming is needed in the other fragments. Shekayat_Fragment also has to change its permissionLauncher field to ActivityResultLauncher<String> and its callback to ActivityResultCallback<Boolean>. QuestionsFragment and LoginFragment also move to Gson, DialogPlus, OnDismissListener and OnBackPressedCallback. In this fragment, permissionLauncher.launch(...) is already called by that name, so I still need to check that its field is declared with the launcher type and not one of the unclear ones.

Some edge cases are easy to get wrong here. checkAndRequestPermission must still return false when getContext() is null, and must launch the request when permission is missing. The requestMicrophonePermission path uses requireContext() and should keep doing so. The permission callback must start recording only when audioRecorder is non-null and not already recording, and a refusal should still only show a toast. I should not change what onRecordClick or onStopClick do around requestMicrophonePermission. The task is about naming, so behaviour must not change.

A test should check that each listener kind reaches the matching fragment method, with an out-of-range kind reaching onSubmitClick. It should also check that a grant result starts recording only in the idle, non-null case, that the confirm dialog's positive button dismisses it and triggers the send, and that the negative button only dismisses. Finally, the success OK button should pop the back stack and dismiss the dialog. The project as a whole must also compile against the real libraries.